The screen code uses an app-local Modifier type and its EmptyModifier singleton, while the rest of the UI and helpers such as PlayerScreen.clip work with Compose's own Modifier. These two modifier types need to be unified on Compose's Modifier so that modifier chains compose cleanly across the codebase.

Today ScreenLambda imports app.ui.Modifier and app.ui.EmptyModifier. It declares a local modifier as EmptyModifier.INSTANCE, but builds its panel chain from androidx.compose.foundation.layout.c_2.k(480), then wraps that in the foundation layout helpers and PlayerScreen.clip. PlayerScreen.clip already takes androidx.compose.ui.Modifier as its parameter, but it returns app.ui.Modifier. That mismatch is why the local wrapper shows up at all. The sibling files move to androidx.compose.ui.Modifier as well: DialogLambda, RowItemContent, AnimatedVisibilityContent and ItemListContent. PlayerScreen.clip is changed to return the Compose type. ItemListContent swaps the odd .e(...) call for then(...).

In this file the fix is small. I replace the two app.ui imports with the Compose Modifier, and I set the local modifier to Modifier.Companion, typed as Modifier.Companion just as AnimatedVisibilityContent does. panelModifier now gets its declared type from the Compose import. A full compile still needs to confirm a few things: that ModifierMaterializer and the other helpers accept the Compose type, and that no remaining caller still expects app.ui.Modifier back from clip. Once the whole project builds, a rendering check should show the panel unchanged: a 480 width, full fill, rounded 20 clip, panelColor background and 16 padding.